In DepartAPI, the handlers for getting and updating a department are named getUserById and updataUserById. The names copy the user API and include a typo, which misleads anyone reading or searching the code. The methods should be named for departments, spelled correctly, and behave exactly as before.

The two handlers map GET and PUT on /departs/{id}. The first returns departService.getDepartById(id) wrapped in an FdResponse. The second copies the path id onto the Depart through setDepartId and then validates it. Only the Java method names are wrong. The URL mappings, the @PathVariable names and the response bodies are all correct, so HTTP clients see no change. I'm renaming the methods to getDepartById and updateDepartById. That keeps them in step with the service method and with the /departs resource. The same cleanup runs across the codebase, for example fixing misleading parameter names in AttachmentService and DimensionService and the EXPROT constant spelling.

Spring routes these handlers by annotation, not by method name, so the rename cannot break request dispatch. Some Java code might still call the old method names directly, for example tests or other callers, and that needs a check before the rename goes in. A test should confirm that GET and PUT on /departs/{id} still reach the handlers. It should also confirm that the path id still replaces any id in the request body.